Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (RecyclerView), (Toolbar) or (AdView). The SDK we now compile against declares findViewById as generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. I want those casts gone throughout the sticker screen and the related screens. Every field and local should keep its current type and behaviour. This is cleanup only, with no functional change.

In the sticker activity's onCreate, each view reference is fetched with an explicit downcast. The Toolbar, the AdView mAdView, the RelativeLayout mRlRecycler, the RecyclerView mRvAllSticker, and the eight ImageViews from mIvHelpSticker through mIvEar are all cast this way. The cause is simply that this code predates the generic signature of findViewById. On our current compile SDK, the method infers its return type from the assignment target, so each cast adds nothing. It is just noise that lint flags.

The fix is to delete each cast and leave the declared types alone. The assignment target already fixes the type, so there is nothing ambiguous here. The only place inference could fail is an expression that has no target type, such as a chained call. The sticker activity assigns every result to a typed field or local, so that case doesn't arise. The odd pairings of names and ids stay as they are, since touching them is out of scope. These include mIvFlower mapped to iv_crown and mIvBird mapped to iv_love.

The same pattern appears in MainActivity, where some lookups go through dialogView.findViewById. It also appears in MyCreation, in PhotoEdit, and in the ViewHolder of StickerAdapter, which uses itemView.findViewById. I'll apply the same cleanup in each, and other files probably need the same sweep. There's no behaviour to test. A compile plus a lint run that shows the redundant-cast warnings gone is enough, along with a quick launch of each screen to confirm nothing regresses.